The issue adapter can only append issues. Screens cannot hand it a whole list together with the listener and have it start reacting to bus events in one step. They also cannot empty it and have the view refresh. Both are needed to show and reset issue lists cleanly.

Today `IssueAdapter` has `addIssues`, which appends to `issues` without notifying the view. `listener` and the bus subscriptions have to be wired separately. I will add one entry point that stores the listener, takes the caller's list as the backing list without copying it, and calls `subscribeBuses()`. Because the list is shared, later changes the caller makes to it show up in the adapter, and the doc comment should say so. This entry point does not call `notifyDataSetChanged`, so callers probably have to trigger that themselves or submit before the view attaches. Whether `subscribeBuses()` registers twice when the method is called twice still needs a look.

For resetting, I will swap in a fresh `ArrayList` rather than clear the shared list, so the caller's list is left alone. Then I notify. The subclass constructors assign fields directly, and the one that sets `appPreferences` should assign `issueCache` instead. Tests should pin down that `getItemCount` matches the submitted list and that it drops to zero after `clear`.